Several classes use a boolean named `flag` for unrelated meanings. In the consumable list adapter and the add-consumable screen it marks a launch from the receipt screen. In the receipt screen it marks a successful submission. Readers can't tell which is which. The fields should have names that say what they mean, with no change in behaviour.

Today the adapter takes a constructor parameter `f` and keeps it in a field `flag`. When binding each row, it uses that field to decide whether to show the consumable's type ID with an "sz" prefix. AddConsumable sets its own `flag` to true only when the "receipt" extra equals "receipt", then passes it to the adapter. Receipt has a third `flag`, set after a "000" result, which tells onDestroy to clear the draft instead of saving it. The three share a name but mean two different things. That is the whole problem: anyone reading `if(flag)` has to trace back to where it was set.

I am renaming each field after what it records: `fromReceipt` in the adapter and AddConsumable, and `submitted` in Receipt. The constructor parameter also becomes `fromReceipt`, and the assignment uses `this.` because the parameter shadows the field. I'm not adding an enum or extracting a method, because renaming is enough. The logic, the "sz" handling and the call sites stay as they are. No new tests are needed. Existing behaviour should still hold: the prefix appears only in receipt mode, and the draft is cleared only after a successful submit.